The meal screens, the baby meal group list and the confinement meal list, along with their adapters, hold the meal list items as the generic ArgInfo type. Elsewhere the app already moves toward dedicated bean types, as with the message board. Meal items should be held and cast as the meal-specific bean throughout the meal fragments and adapters. The aim is to state plainly what each list holds and to keep it in line with the shapes the meal endpoints return.

Right now BabyMealGroupFragment keeps mealItems as a List<ArgInfo>. In its response callback it casts result.getInfo() to List<ArgInfo> and swaps a null result for an empty list. On item click it casts adapter.getItem(position) to ArgInfo and passes getArgId() to BabyListActivity as the "id" extra. BabyMealAdapter is a raw BaseQuickAdapter. It casts each Object item to ArgInfo and reads getArgTitle() and getCovers(), which return a list of ArgInfo.RgiCover. MealAdapter and ConfinementMealFragment follow the same pattern.

I am moving these to MealBean, whose nested cover type is CoversBean. The fragment and the adapters have to change together. BabyMealAdapter's constructor takes the list type, so if the fragment's list and the adapter's parameter disagree, the code fails to compile. The casts are unchecked, and the real element type depends on how the network layer deserializes getInfo(). That parsing probably needs a look so that the meal endpoints produce MealBean instances. Otherwise the cast in onItemClick would fail at runtime with a ClassCastException. MealBean also has to expose getArgId, getArgTitle and getCovers under the same names, or every call site would need editing. I am keeping the method names and changing only the type, which keeps the edit small.

The behaviour should not change. A null info still becomes an empty page, and the clicked item still sends its id. A test should load a meal page, tap an item and check that the "id" extra matches. It should also cover a null info response, which should give an empty list without crashing.